The upper-case alphanumeric text field lets through symbols typed with a letter or digit key plus a modifier. Shift+1, for example, enters '!'. Only letters and digits should reach the field, while control shortcuts such as Ctrl+C must keep working.

Right now the key handler in UpperAlphaNumericTextField decides from the key code alone. Because VK_A through VK_Z and VK_0 through VK_9 equal their ASCII characters, any key whose code passes Character.isDigit or Character.isLetter is accepted. After that, key is overwritten with e.getKeyChar() and upper-cased. The key code does not reflect modifiers or the keyboard layout, though, so Shift+1 passes the check and then puts '!' into the field.

I'll keep the key-code test and add a second one on e.getKeyChar(). The character must be a letter or digit, or an ISO control character. The control case is there because Ctrl+C on a letter key yields a control char, and consuming it would break copy and paste. The outcome after that check is unchanged: lowercase is upper-cased. I considered checking only the char and dropping the key-code test, but the key-code test is what keeps other keys consumed, so it stays. A test should show that Shift+1 is rejected, 'a' becomes 'A', '5' passes, and Ctrl+C still works.